In the welcome screen's result handler, the registration reply is copied into a throwaway local variable named passcheck before it is checked. The name says nothing about the value, and that makes the handler harder to read. The handler should work on the reply directly, with unchanged behaviour, to match the clearer naming being used elsewhere in the app.

Right now onWelcomeResult copies result into passcheck and swaps a null for an empty string. While registering, it checks whether the copy contains the msg_success string. On a match it strips that marker, saves the rest under url_app_id, clears shared_firstrun and commits. The copy adds nothing, because the parameter is a String and reassigning it only changes the local reference. So I can normalise null on result itself and use it in both the contains and replace calls.

This is purely a readability cleanup, and it fits with the parameter renames going on in the guest and transaction activities. Behaviour has to stay identical. A null reply still becomes empty and stays unregistered, a reply without the success marker leaves first run set, and a successful reply stores the stripped id. A test should pin those three cases down. Nothing else should need to change in this file.